The leave-types fetch in LeaveRepository keeps running after the screen that asked for it has been closed. If the user leaves the activity while the request is still in flight, the response still arrives later. That late response can then show a dialog or toast, or update LiveData, on behalf of an activity that no longer exists. It also holds on to the context longer than it should. I want the leave-types request to stop when the calling activity is destroyed. Callers should not have to change how they invoke it.

Right now getLeaveTypes builds an Rx chain on apiInterface. It subscribes on io and observes on the main thread. The doOnError path deals with the retry dialog and the error messages, and on success it sets liveData.value. The Disposable that subscribe returns is simply thrown away, so nothing ever cancels the subscription. Once the call has started, it runs to completion no matter what happens to the screen. The success and error callbacks still capture the context that was passed in, so that activity stays reachable until the network call ends.

The fix is to keep the Disposable and dispose it when the owning activity is destroyed. The method only receives a plain Context, and the callers probably pass a BaseActivity. I don't want to change the signature or require callers to hand over a LifecycleOwner or a CompositeDisposable. So I cast the context to Activity and register Application.ActivityLifecycleCallbacks. In onActivityDestroyed I check by identity that it is the same activity, dispose, and then unregister the callback so it doesn't build up across calls. If the context is not an Activity, for example an application context, I skip registration and the request behaves as it does today. I keep this in a small private helper so the other methods in the repository that follow the same pattern can use it later. For now only getLeaveTypes changes.

There are a few edge cases. If the request finishes before the activity dies, the callback stays registered until destroy. That is harmless, but it is a small leak for long-lived screens. A configuration change destroys the activity, so the request is cancelled and not retried automatically. A test should check two things: after the activity is destroyed, neither liveData nor the dialog or toast gets updated, and the callback is unregistered afterward.